Many unrelated screens, including the device-detail page, the channel editor and the picture preview, borrow MyNewsListActivity's static helpers to start activities and build title rows. That ties them all to a news-list screen. These shared page helpers should live in one neutral place the screens can depend on instead.

Today SettingDeviceDetailActivity's static launcher puts the login-device fields (local, phone type, update time and the rest) into an Intent and hands it to MyNewsListActivity.open. The same pattern holds for InfoChannelEditActivity, PicPreviewListActivity and InterestSelectActivity. Several other activities call MyNewsListActivity.addTitleRow to put a title bar on pages built in code. Every one of these screens therefore depends on a news-list activity for generic page plumbing. A change to that screen, or its removal, would ripple through all of them.

I'll move open and addTitleRow into a small utility class, com.sylevo.cp365.util.PageHelper, and point every caller at it. Each caller then swaps its MyNewsListActivity reference or import for a PageHelper import. I could instead pull the helpers up into BaseActivity, but PicPreviewListActivity and BounsCalActivity extend AppCompatActivity, and open is called from static launchers, so static utility methods fit better. What open does today with a non-Activity context still needs a look, and PageHelper must keep exactly the same behaviour. MyNewsListActivity's own copies should probably be removed or made to delegate to PageHelper. A test should check that start still delivers every extra and that the title row still appears.